Loading a backup file from the settings screen replaces the phone's tasks the moment the file is read, with no warning. That can silently wipe tasks added since the copy was made. Before anything is replaced, the user should be asked to confirm, told how many tasks are on the phone and how many the copy holds, and be able to cancel.

Today, once the picked file is read, BackupFiles.pendingImport holds a FileInfo with its state and taskCount, but nothing on the settings screen asks the user before the restore goes ahead. I want the settings screen to show a confirmation while pendingImport is set. The text comes from the localized "Zastąp %1$d zadań kopią (%2$d)", with the phone's count first and the copy's count second. Cancel clears pendingImport. OK clears it too, then launches restoreBackupCoroutine on the pending file in the composer's scope, passing the message state so a failure still surfaces. Because the dialog is driven by the same pendingImport state the file picker already fills, I need no separate flag, and dismissing or confirming both leave it null.

In the existing round-trip test I first save a snapshot holding a single task "c", so the counts differ (1 on the phone, 2 in the copy) and the wording is checked exactly. After clicking OK, the test should wait until task "a" from the file exists and "c" is gone, then assert that pendingImport is null.